Two tests in CartJobsTest, the balance-payment test and the "look order when pay info fails" test, open with the same six lines. Each stubs the pre-info and queryToPay responses, opens the settlement screen, waits for the consignee name to appear, switches on the balance deduction and taps submit. Only the queryToPay response differs between them. The copies can drift apart, and every new balance-payment scenario would copy the block again. I want that shared setup written once, with each test giving only its own pay-step response. Test behaviour must stay exactly as it is.

Both tests do the same work today. They put PREINFO on "/trade/preinfo/get" and a per-test JSON string on "/trade/queryToPay". They call settlement() and wait up to 8000 ms for "张三" to appear in the decor view's texts. Then they cast R.id.sw_dikou to Switch, set it checked, and tap R.id.tv_submit. After that the tests go their own ways: one waits for the SMS dialog that shows the masked mobile number, the other waits for a started activity and then swaps the queryToPay response to a 500 error. Only the queryToPay string differs in the setup.

I'll add a private helper that takes the queryToPay body, runs those steps in the same order and returns the SettlementActivity. The tests need the activity afterward for their dialog and started-activity checks. The helper has to throw Exception, like the tests, because settlement(), tap and AppRun.waitFor are already called inside methods that declare it. I considered moving this into a @Before method, but other tests in the class probably use different PREINFO or no balance switch, and the queryToPay body varies per test, so a parameterised helper fits better. I also considered a helper that stops before the tap so a test could change the switch itself. Neither current caller needs that, so I'll keep it to one step.

The order has to stay the same. Both stubs must be registered before settlement() so the screen's first request gets PREINFO. The toggle must come after the wait, or the preinfo response could reset the switch. The second test later overwrites "/trade/queryToPay" to fail the result screen's request. That still works because the override happens after the helper returns and after the next activity has started. I'll keep the comment saying the balance pays it all and no code is asked, moved above the call so that intent stays visible. The helper gets a short comment describing what state it leaves the screen in.

No production code changes, so the check is that both tests keep their assertions unchanged and still pass. The SMS test should still see "138****0000" in the dialog. The other should still get the "系统繁忙" toast and an OrderListActivity with type 1.